The dialog manager can only show a confirm dialog, and its positive button apparently leaves the dialog open, so every caller that just wants OK/Cancel has to close it by hand. The live screens also need a small prompt where the user types a line of text (for example a comment to send), with a hint, a minimum and optional maximum length, and "取消"/"发送" buttons. Blank or too-short input should not be sent.

The manager has showConfirmDialog with an OnClickListener of onPositiveClick and onNegativeClick, and dismiss() closes the last dialog it showed. The positive path probably does not close the dialog on its own, while the negative one probably does, though I should check that in showConfirmDialog. Rather than change that method and risk callers that rely on the dialog staying open, I wrap it in an OK/Cancel variant. Its positive handler calls dismiss() and then the caller's listener, and its negative handler passes straight through.

For text entry I build an EditText with the hint. When maxLength is above 0 I add a LengthFilter, casting to int. The dialog is an AlertDialog with "取消" and a "发送" button whose listener is null. I replace the click listener after show(), because AlertDialog's default button handling always closes the dialog and I want it to stay open when the input is rejected. The text is trimmed and accepted only when its length is at least the larger of 1 and minLength, so blank input never goes through even with minLength 0. On success the dialog closes and DialogEditTextClick.onConfirm gets the trimmed text. I also store it in the dialog field so dismiss() still works. A test should check that whitespace or short input keeps the dialog open with no callback, that valid input closes it and delivers the trimmed text, and that the length filter caps what can be typed.